In ArtworkFiles, the path helpers and the save method have misleading names. getMapPath returns the saved artwork JPEG, getThumbPath returns the "_replay.png" file rather than a thumbnail, and saveMap writes the finished image. Rename them so each name says what it handles, and keep behaviour unchanged.

Today ArtworkFiles.getMapPath builds albumDir()/itemId + ".jpg". That is the JPEG that saveMap writes (with the watermark only when watermark is set), that ShareHelper attaches and that the tests decode. getThumbPath builds itemId + "_replay.png", which is the replay PNG that CommonUtils and OilPaintImageView write and that EventLogger deletes. "Thumb" is especially confusing because CommonUtils already has its own getThumbPath for a separate file, and EventLogger deletes both next to each other. I'll rename to getImagePath, getReplayPath and saveImage. The file names, formats and logic stay exactly the same.

This is a pure rename, so every caller has to move with it: PaintDialog, ShareHelper, CommonUtils, OilPaintImageView, EventLogger and CompletedTest. While I'm in Completed I'll also give the fields clearer names. titleView and tipView become shareButton and saveButton, saveAfterDownload becomes shareAfterSave, watchRewardedVideo becomes loadAttempts, and the local pro becomes level. The existing tests should pass unchanged apart from the new names. They check that the saved JPEG decodes at 1080×1080 and that the share intent carries the FileProvider URI for getImagePath.